The app's web and database server addresses are hardcoded as literal IPs in many activities. Moving to a different server means hunting through Java files and editing each one, and it is easy to miss one. The addresses should be configurable in one place and shared by every screen.

In cmoderno_main, the notification POST goes to a fixed literal IP for the BI/modernoNotificaciones endpoint. The jTDS connection string embeds a second fixed IP for the BIMBOMXMKTMIX database. The same pattern repeats in autovend_main, clientes_main and alertas_moderno. Some of those use the "other" IP for the same role, so it is already unclear which host is the web server and which is the database. I want two string resources, servidor_web and servidor_bd. Each URL and JDBC string is then built by concatenating getString(...) with the unchanged path or database parameters.

A string resource fits better than a Java constant. Activities already have getString, and the value can later vary by build flavor without code edits. The credentials and database names stay exactly as they are. Both resources still need to be defined in strings.xml, and every remaining literal IP in other activities still needs a look. A check should confirm that the built URLs and JDBC strings match the old ones.